The meta-method adapters for Matcher and String operations, such as getAt on a Matcher indexed by a Collection, still call into DefaultGroovyMethods. These string and regex methods now belong with StringGroovyMethods. The adapters should dispatch there, and they should be constructible with a name, declaring class, return type and parameter types, so that method registration keeps working after the move.

Right now dgm$203 has no explicit constructor, so it only has Java's implicit no-argument one. Both invoke and doMethodInvoke cast the receiver to Matcher and the first argument to Collection, then call DefaultGroovyMethods.getAt. doMethodInvoke first runs the arguments through coerceArgumentsToClasses. The string and regex helpers are moving to StringGroovyMethods, so every adapter that targets them has to change the same way. That covers dgm$203, minus, hasGroup, setIndex, previous and the leftShift variants. I'll add a constructor taking a name, a CachedClass declaring class, a return class and parameter classes, and pass them to the GeneratedMetaMethod super constructor. The adapters then carry their own metadata instead of relying on a bare construction path. Where a class such as dgm$296 already defines a no-argument constructor, that one gets replaced.

I'll keep the casts and the coercion step as they are. Only the target class and the constructor change, so argument handling doesn't move. The code that instantiates these adapters probably needs a look, since it has to pass these four values. It should also be checked that StringGroovyMethods.getAt(Matcher, Collection) exists with the same signature. A test should pin down that matcher[someCollection] returns the same result through both invoke and doMethodInvoke.